The 我的 tab test for the task-count tip proves nothing today. It waits and then accepts any outcome: the "no tasks" message, some "当前有…" line, or a visible scrolling marquee. It also asserts that a table size is zero or more. A regression in how the tab counts pending, in-progress or under-review orders, or in whether it shows the one-line tip or the multi-line marquee, would still pass. I want the test to check the real texts and visibility for the several-lines, one-line and no-tasks cases using the seeded orders. The paging test in the same class also needs to scroll reliably.

Right now `taskCountTipOneLineSeveralLinesOrNone` opens MainActivity on tab 2 and waits for the badge. It then does a no-op `waitFor(() -> true)` and reads the `tipe` text. Its assertion is a disjunction that any screen state satisfies, plus `before >= 0`, which is always true. The test name promises three scenarios, but none of them is pinned down. I also want to exercise the transitions between them, and for that the tab has to reload its counts after I change the store.

For the several-lines case, I take the seeded orders for user 1001 as they stand. I wait for `marqueeTv` to become visible. I expect three children: "当前有2个待处理任务" at index 0 and "当前有1个待审核任务" at index 2. Index 1 is probably the in-progress line, and I leave it unasserted so I don't overcommit to it. `tipe` should be GONE in this state.

To reach the other two states, I mutate `server.store.table("repairOrders")` directly. A small helper sets the status of every order whose `executors` array mentions the user id to 7, except the one id I keep. The executors check is a string `contains` on the array's JSON. That is crude, but it is good enough for seeded ids like "1001". Keeping 9003 should leave exactly one in-progress order. The marquee should then go GONE and `tipe` should read "当前有1个处理中任务". Passing -1 as the kept id touches every one of the user's orders, and the tip should fall to "当前没有任务需要处理". Status 7 is presumably a state the tab doesn't count. That is worth confirming against the fragment's count logic.

The fragment has to re-query after each mutation. Rather than poke at fragment internals, I keep the `ActivityController` from `openMine`. I then cycle it with pause, stop, restart, start and resume, the way a user leaving the app and coming back would. This probably relies on the tab reloading its counts in a resume-time callback, which I should check. It means storing `controller` as a field and splitting the `setup().get()` call into two steps. I assert with `waitFor` on the final text rather than reading immediately, because the refresh goes through the backend asynchronously.

Separately, in the paging test, `scrollToPosition(10)` alone doesn't reliably trigger the load-more for page 2. Idling the main looper for 100 ms lets the scroll and the load-more callback run before I wait for 13 items. Other test classes are getting similar looper-idling tweaks, such as waiting on toasts before status or idling past a debounce.